In the media browser list, recycled rows sometimes show stale data while scrolling quickly. A folder row can end up with the subtitle or item count of a different folder, because an earlier background load finishes after the row has been reused. A row that should not respond to long press can still do so, because it keeps an old handler. The secondary subtitle line can keep text from an earlier item. Each row should only ever show and act on the item currently bound to it.

In onBindViewHolder, a folder row with a subtitle starts an asynchronous loadFiles call on either FileBrowserManager or FileLoader. The result is observed on the main thread and written into holder.subtitle and related views. Nothing keeps a reference to that subscription. When RecyclerView recycles the holder for another position, the first load is still running. When it completes, it overwrites the views with data for the wrong folder. The fix is to keep the Subscription returned by subscribe on the MediaViewHolder and to unsubscribe it at the start of every bind, before any new work begins. Unsubscribing at the top of the bind also covers the case where the recycled row is now a file, or is in selection mode, and no new load replaces the old one.

Two other bind-time leaks have the same cause: state set on a previous bind is never reset. In the branch that sets a long click listener only conditionally, the else path leaves the old listener on holder.root, so I clear it with setOnLongClickListener(null). The code that fills subtitle2 only sets text in one branch. In the other case, when subtitle2 exists, I clear its text so the previous item's value does not remain. I could use onViewRecycled to cancel the subscription instead, but cancelling in onBindViewHolder is simpler and also handles a rebind of the same holder without recycling.

A test should bind a holder to folder A, rebind it to folder B before A's load emits, and then check that only B's result reaches the views. It should also check that a rebound row has no stale long click listener and no leftover subtitle2 text.